When the plugin's onActivityResult receives a request code that is not its own, it still goes on to run its Bluetooth/permission handling and may consume or resolve its pending Result. Results for other request codes should be ignored entirely, leaving them to other listeners. That way they do not disturb this plugin's pending call or other plugins' flows.

Right now onActivityResult computes success as the request code being 424843567 with RESULT_OK, then carries on into the logic that follows. For any foreign request code, success is simply false and execution continues. That following logic restarts the permission request when location is missing, or otherwise probably replies to the pending Result. So an unrelated activity result can report failure on this plugin's parked Result, or trigger a permission prompt, even though the comment says other codes are left to other listeners.

I am returning false immediately when requestCode isn't 424843567. Only then do I compute success from resultCode. Folding the check into the later branches would spread the condition around and be easy to miss. The remaining code needs a look to confirm it doesn't re-check the request code redundantly. A test should deliver an unrelated request code and assert false is returned, the pending Result stays unanswered, and no permission request fires. It should also check that the matching code with RESULT_OK and with RESULT_CANCELED still behaves as before.